A ScribeDataEvent built with the full constructor keeps sending the payload from that moment. If the id, title, class name or description is changed afterwards through the setters, the message still carries the old values. An event made with the default constructor sends no payload at all. The sent message should always reflect the event's current fields, and calling toMsg() more than once should not send the block twice.

Right now raw_message is composed only in the full constructor, from the ID, TITLE, CLASS_NAME and DESCRIPTION prefix/suffix pairs. The toMsg override appends that byte array to data and then returns super.toMsg(). The setters change only the fields, so the payload goes stale. The default constructor never sets raw_message, so nothing useful gets appended. Appending straight onto data inside toMsg also means each call probably adds another copy.

I'll drop the toMsg override and hook into appendAllComponents instead. It calls super.appendAllComponents() first, then rebuilds raw_message from the current fields and appends it. The comment records my understanding that toMsg calls this hook before building the timestamp frame and then takes the block off data again. I still need to check this in the superclass, because the fix for repeat calls depends on it. Rebuilding in toMsg itself would leave the double-append problem. The constructor can keep composing raw_message for now, but its comments must stop saying the payload is fixed.

Null fields still render as "null". For a default-constructed event, that probably means the text "null" appears in every field where there used to be no payload. Tests should check three things: a setter change shows up in the next toMsg output, two toMsg calls give the same bytes, and the block still comes before the timestamp frame.